When saving an image to the gallery fails at the write step, a half-created pending entry stays behind in MediaStore. Users can end up with empty or broken gallery items. A failed save should leave nothing behind and should still report the error as it does now.

Right now ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set. It then opens an output stream and writes the bytes, and only after that does it clear the pending flag through resolver.update. If openOutputStream returns null, the code raises error("无法写入相册"). If the write throws, the exception goes straight up to the caller and the inserted row is never touched. That leaves an orphaned pending entry each time. The insert failure already turns into an exception whose message the caller shows in a toast, and I want the write failure to keep that same path.

So I wrap the open-and-write step in runCatching. On failure, it calls resolver.delete on the uri and then rethrows the original throwable. The toast message stays the same, and the caller's handling is unchanged. I prefer this to swallowing the error or returning a result, because callers already depend on the exception. A test should cover two cases: a null stream and a throwing write. In both, the inserted uri should be deleted and the original failure's message should still reach the caller.